This screen's imports for ContextCompat, FragmentManager and Logger point at short packages with unclear names (d.i.b, d.m.a, f.o.a) that do not match the AndroidX and logger libraries the project depends on. The file should reference the real library packages so it builds against them, in line with sibling screens.

Right now this Kotlin file imports ContextCompat from d.i.b, FragmentManager from d.m.a and Logger from f.o.a. The class names clearly match androidx.core.content.ContextCompat, androidx.fragment.app.FragmentManager and com.orhanobut.logger.Logger, so I am pointing the imports there rather than adding aliases or wrappers around the odd packages. Other screens are getting the same treatment: for example, TeamVerifyViaOtpFragment replaces h_2/l_2 with FragmentManager/FragmentTransaction and calls like d.i.b.b.d with ContextCompat.getColor. Keeping this file consistent means the d.i.b and d.m.a references can eventually go away entirely.

Because the body here probably uses the simple names, swapping the imports should be enough. I still need to check this file for any fully qualified d.i.b or d.m.a references. I also need to confirm that every Logger call made here exists on the library class. The f.g.a.e imports and the app.* imports stay as they are. The key check is that the module compiles and that screens using colours and fragment transactions behave as before.